The app-launch helper and the lock screens carry leftover numbered or junk local names, such as intent1, keyguardManager2, and catch variables eaa and eaaa. These make the code harder to read. Rename them to plain, meaningful names without changing how apps launch or how locking behaves.

In launcheActivity, a package on the locked list starts AppLockerPass through a local called intent1, even though no other intent exists in that branch. The fallback blocks that call getLaunchIntentForPackage and startActivity swallow failures with catch variables named eaa and eaaa. Nothing reads those variables, and the nearby comment says a null launch intent ends up in the empty catch. I am renaming intent1 to intent and both catch variables to ignored. That makes it clear the exception is dropped on purpose. Renaming only touches local scope, so there is no clash.

The same cleanup applies to AppLockerPass and HiddenAppsActivity. There keyguardManager2 becomes keyguardManager, and in HiddenAppsActivity I drop the redundant casts on findViewById. That is probably fine because the generic findViewById signature infers the type; I still need to confirm the project compiles against an SDK that has it. Behaviour should not change. A test should check that a locked package still opens AppLockerPass with the package_name extra, and that an unlocked package whose launch intent is null still fails silently.